The request class that forces IMMEDIATE priority is written against Volley types that go by short, unclear names like o, n.c and p.b_2. It also overrides a method named v(). This makes the class hard to read and maintain. It should use Volley's real public names, so anyone can see what it extends and overrides.

Today the class extends o and builds its priority from n.c.IMMEDIATE. It takes p.b_2<String> and p.a_2 listeners and returns that priority from v(). The doc comment also points readers at v(). None of these names says what it is. From the context and the matching calls elsewhere, they are Volley's StringRequest, Request.Priority, Response.Listener, Response.ErrorListener and getPriority(). I am switching to those named imports rather than keeping the letter aliases. The behaviour stays the same: the constructor still passes method, url and both listeners to super, and the override still returns the stored IMMEDIATE priority. Only the names become readable.

The other callers have to move at the same time, or nothing compiles. ActivityMoreApps builds this request with Response.Listener and Response.ErrorListener and uses RequestQueue. CustomNetworkImageView and BitmapLruCache need the same renaming to ImageLoader and NetworkImageView. A test should check that getPriority() on a new instance returns Request.Priority.IMMEDIATE.